The list adapters hard-code their handler message codes as bare integers, such as 100004 for the choose-button click in the trade KR list. Readers can't tell what a number means or whether it clashes with another's. Codes should come from one shared, named definition.

When the choose button in PbZqTradeKRListViewAdapter is clicked, it takes a Message from the handler, sets what to the literal 100004 and arg1 to this.position, and sends it. The receiving handler must match that same literal. Other adapters do the same with 100000, 100003, 100011 and 100020. Two unrelated senders already use 100003: the FZ adapter's click and the search adapters' single-match notice. A shared constants class in the utils package fixes this for every adapter at once, better than a private constant in each file.

I will import PbLocalHandleMsg and use a KR-specific choose-click constant. It should probably keep the value 100004 so existing receivers still match. The code that receives these messages still needs a look to confirm it switches on the same constant. The comment above the send quotes 100004, so it goes stale if the value changes. A test should pin that a click sends a message whose what equals the constant and whose arg1 equals the row position.